The survey test class carries a one-line helper whose only job is to open the living room photo's dialog by passing "客厅" to the general room-dialog helper. It duplicates that helper and hides which row is being picked. I want it folded away so every test names the room row directly through the one helper, and the remaining helper's comment should say that its dialog is where a room's 朝向 is picked.

Right now livingRoomDialog(screen) simply returns roomDialog(screen, "客厅"). roomDialog finds the room row in the screen's recyclerView that shows the given text, takes that row's inner grid, and returns the dialog opened from the last cell's iv_more. The wrapper adds nothing beyond the fixed string. Its comment holds the one useful fact, that this dialog is where 朝向 is chosen. I keep that fact by moving it onto roomDialog's comment, since the same holds for the 卧室 row.

The wrapper has two callers. One is the submit test, which sets 南 for the living room and 东/西 for the bedroom. The other is the edit test, which reads tv_orientation back and expects 南. Both become roomDialog(..., "客厅"). That keeps the living room and bedroom calls side by side in the same form, which reads better than a special name for one room. I keep the general helper and drop the wrapper, not the other way round, because the bedroom call already needs the parameter. Behaviour should not change: the same row lookup, the same last-cell choice, the same assertions. I should still search the class for any other use of livingRoomDialog before deleting it. No new test is needed. The existing submit and edit tests still pin that the 南 set on the living room persists into the edit screen.